After a right-angle relation shape's transform changes, such as when a connected element moves, the connector keeps drawing its old path. Its start and end anchor areas can also be computed from the wrong points. The relation should rebuild its whole route from the new transform, so the drawn line matches the shapes it connects.

Right now invalidateTransform clears rawPointList and startEndPointList but leaves middlePointList alone. The existing comment admits the consequence: getPointList only rebuilds when middlePointList is null, so after a transform it hands back the stale middle segment and the old route. Keeping middlePointList would only be sensible if the middle points lived somewhere independent of the transform. The comment shows they don't, because getPointList can still return them from before the transform. So the fix is to null middlePointList together with the other two caches and let getPointList regenerate everything. The cost is one extra rebuild on the next request, which seems fine.

There is a related problem in the fallback branches of the start and end rectangle methods. They call getLineStartPoint and getLineEndPoint, which are probably derived from the possibly stale point list. Using getRawLineStartPoint and getRawLineEndPoint gives a zero-size rectangle that doesn't depend on that cache, and probably avoids recursing back into a rebuild. A test should move an endpoint element, call invalidateTransform, and check that getPointList and the start and end rectangles reflect the new positions.